The event list screen can crash when a network reply arrives after the user has left the fragment. In that case the handler still tries to fill the list or show a "No Data" toast without an activity. Separately, the request's short timeout and single retry are applied only after the request is queued, so they may be ignored. Late replies should be dropped quietly, and the timeout settings should always apply.

Right now the Volley success handler in EventFragment reads the "data" array and, if it is non-empty, builds items for the screen. Separately, when an outer check on the response fails, it shows a "No Data" toast through getActivity(). Neither branch checks whether the fragment is still attached, and an existing comment already notes that getActivity() can be null on a late reply. I am guarding both places: the loop runs only when the array is non-empty and getActivity() is not null, and the else becomes else-if on the same check, so a detached fragment drops the reply. I am not adding an isAdded() check or cancelling requests on detach. The null check matches what the comment describes and what the other fragments are getting.

The second problem is ordering. addToRequestQueue is called before setRetryPolicy, and Volley may dispatch the request at once. I am moving the DefaultRetryPolicy call (1000 ms, one retry, backoff 1.0) ahead of queueing and rewording the comment to say so. The same reorder goes into the other request sites. A test should deliver a response to a detached fragment and expect no crash. It should also check that the queued request carries the 1000 ms policy.